The loop that stamps each BLE data record with a time is hard to follow. Its local variables are named `l`, `l1` and a misspelled `miliSec`, so it is unclear which value is the device's start time, which is the per-record step, and which is the computed record time. Please give them clear names, keep the explanatory comments in step, and change no behaviour.

The code parses `mBleDevice.temDetailBean.getRecordTime()` into epoch milliseconds and stores it in `l`. It turns `configBean.recordDuration` from minutes into milliseconds in `miliSec`. Then, for each entry in `mAllDatas`, it computes `l1 = l + i * miliSec`, puts that into a Calendar, formats it into `bleDataBean.time`, and logs it. The logic is fine, but the names say nothing, and `miliSec` is misspelled. A reader has to work out from the arithmetic that one value is the start, one is the interval and one is the record's own time.

I'm keeping this to a rename: `startMillis`, `durationMillis` and `recordMillis`. All three are locals inside this try block, so nothing outside the method changes. The comment above the loop line names the interval variable, so I'll update it to say `durationMillis`. The log call uses the record time, so it switches to `recordMillis`, and its message text stays exactly the same. The arithmetic, the types, the order of statements and the `ParseException` handling all stay as they are, so the output should be the same. A test that compares the formatted `time` values for a known start time and `recordDuration`, from before and after the change, should show they match. It can use the example in the existing comment: with duration 5, the third record is the start time plus 10 minutes.